The EformTest and InboxTest takePhoto helpers each reach into FileProvider by reflection to clear its static cache of folders. This copied workaround belongs in one place. Every test should start with a clean FileProvider, whether or not it goes through a photo helper, because each test has its own app.

Right now takePhoto in EformTest, and the matching helper in InboxTest, each open FileProvider's private static sCache by reflection and clear it before setting up the fake camera. The stated reason is that FileProvider keeps the folders of the first app it served, while every Robolectric test gets a fresh application. So the clear only happens for tests that take a photo. Any other test that builds a content URI through FileProvider could still read stale folders left by an earlier test. Having the same three reflective lines in two helpers also invites drift.

The shared fix is to clear the cache once in AppTestBase's @Before startBackend, right after BackendServer.start(). Since getDeclaredField can throw checked exceptions, that method now has to declare throws Exception. Then I delete the copies from both takePhoto helpers. The photo tests in both classes should still pass, and running them in either order should give the same result, since that order dependence is the bug.